Starting a download while the server answers 404 should leave the partly finished download alone. Today a start attempt that cannot reach the file may throw away the saved block progress of an earlier cut download, so the next resume starts from zero. The saved progress should survive, and a later resume should fetch only the missing rest.

The launcher test cuts a download part way, waits until a block row is saved, and then resumes it. It asserts three hits on "/d.apk" in total. It never checks what happens when a fresh start meets a failing server in between. In Downloader, the constructor swallows a non-200 response and leaves tempFile null. download() then still goes on and probably rewrites or clears the block rows. I am guarding that with an early return when tempFile is null, and the test has to pin that behaviour down.

Before resuming, the test removes "/d.apk" from the server and records the current hit count. It then calls startDownloadThread and waits until exactly one more hit arrives, which shows the 404 request was made. It sleeps briefly so any wrongful cleanup has time to run, then asserts that queryCounts still reports a block row. After that it puts the body back and resumes as before. The final hit check becomes hits + 3 rather than a fixed 3, since the failed start adds its own request. That check still shows the resume asked only for the rest.